A minion spawner sends its third minion to the lane above it whenever it is not in lane 0. It does this even when the lane above is blocked at the left edge, so that minion ends up on an unusable lane. When the lane above is blocked, that minion should go to the lane below and be placed below the spawner, as already happens in lane 0.

Today slot 2 of the spawner picks lane - 1 whenever lane != 0. Otherwise it picks lane + 1. A separate check of the same lane != 0 decides whether positions come from the normal laneOffsetX/laneOffsetY or from the mirrored edge offsets, which put the minion below the spawner. Neither check looks at the level, so a spawner under a blocked row still sends a minion upward. The fix is to treat "lane above blocked at column 0" the same as "lane 0". That means adding level.getTileType(lane - 1, 0) == 0 to both checks. The two checks must stay identical, or the lane and the position would disagree. The lane != 0 short-circuit has to stay first so that lane - 1 is never read when it would be -1.

I only check column 0. Whether a row blocked further along also matters probably needs a look. A test should put a spawner in lane 2 with the row above blocked and assert three minions, with minions[2] in lane 3.